The community card carousel inflates its empowerment card layout through a home-grown async inflation helper. We want it to use the standard AndroidX async layout inflater, so the project stops maintaining its own inflation code and relies on a library component that is supported upstream.

Right now CallbackDispatcher4 casts the target to CommunityCardHolder and builds an AsyncInflater from app.asyncinflate with the context. It then looks up the cardsRecyclerView ViewGroup from the holder's view and calls asyncInflate with R.layout.item_empowerment_card, that parent, and a SwitchCallback carrying the consumer and index 0. The AndroidX AsyncLayoutInflater does the same job. Its constructor also takes a context, and its inflate method takes a layout id, a parent and a callback. So the least disruptive move is to import it under the alias AsyncInflater, which leaves the construction site untouched, and rename the call from asyncInflate to inflate.

This only works if SwitchCallback implements AsyncLayoutInflater.OnInflateFinishedListener, whose method receives the view, the resid and the parent. That class probably needs to change alongside this one, which I still have to confirm. Gradle also needs the androidx.asynclayoutinflater dependency. Other users of app.asyncinflate still need a look before the old helper can go. A test should check that the inflated card ends up delivered through SwitchCallback to the holder at position 0.